The two helper objects that the feed ad view hands down to the ad slot and the layouts have names that do not say what they do. The "event dispatcher" really stores the widget's part rectangles and builds the child layout boxes from them. The "stats recorder" really holds the colours the game sets per key. The public method on the view is called recordEvent even though it sets a colour. Renaming these would make the rendering path readable and stop people from misreading them as analytics code. Behaviour should stay the same.

Right now FeedAdsView builds a FeedEventDispatcher and a FeedStatsRecorder and passes both through FeedAdsManager.showNativeAd into FeedAdSlot.show and then BaseFeedLayout. handleEvent calls dispatch(event), which only puts the event into a map keyed by event.key. After that, the KEY_ROOT check moves the view. recordEvent(key, count) forwards to record, which stores an int colour by key. FeedAdSlot and BaseFeedLayout already call their parameters layoutFactory and colorHelper, and comments talk about "the dispatcher" being ready. So the naming is inconsistent from end to end. The cause is purely naming: the classes were named for a role they do not play.

I'll rename the types to FeedLayoutFactory and ColorResolver and rename dispatch to setRect, since it records a rectangle. On the view, recordEvent becomes setColor and its parameter becomes color. I'll keep ColorResolver.record as it is for now, to limit the change. I could have renamed only the fields and left the types alone, but then the parameter names in FeedAdSlot and BaseFeedLayout would still clash with their types. Renaming the types is what makes the names agree. Nothing about ordering changes: setRect still runs before the root-key margin update, and adType/scene still default to -1 before showAd.

Every caller has to follow. That means FeedAdsManager.showNativeAd's signature, FeedAdSlot.show and render, the fields, init and show in BaseFeedLayout along with its imports, FeedNativeProviderImpl.setWidgetColor calling setColor, and the comments in AdmobFeedLayout and BaseFeedLayout that mention the dispatcher. Other layouts or callers probably reference the old names too, so I need to grep the project for them. A test should check that a root-key event still sets the margins, that a colour set through the view reaches the resolver, and that isReady still turns true once the picture and footer rectangles have arrived.